The blur helper in the pay plugin no longer works with the current theme utilities. It asks for the system blur state through an accessor that does not match the one we use now. Dialog and page backgrounds should still follow the system blur switch, so the blur behaviour users see stays correct.

WalletBlurUtil decides whether to blur in two places. In each, it checks whether a value from ThemeUtils equals 2, which the comment says means the system blur switch is on. The first check first makes sure the context is not null. The second uses BaseLib.getContext(). Both read that value through getSystemBlurState. This is probably not the accessor the theme utilities offer for this state, and getThemeType is. Other code in the same sweep is also being brought in line with the current libraries: the VDivider imports move to a new package, and the StringUtils helpers are replaced with a plain StringBuilder and direct list adds.

I swap getSystemBlurState for getThemeType in both spots and keep the comparison with 2 as it is. The inner conditions stay the same: isBlurSupported, globalBlurEnabled, the transparent background and the blur alpha starting at 0. A null context still skips the first path. I still need to check that getThemeType really returns 2 when system blur is on. A test should pin that down: with that value and blur supported, the dialog background becomes transparent with alpha 0, and with any other value it does not.